The consumer that fills in a coupon cell on MyCouponView works, but it is hard to read and maintain. Its imports and calls go through short, unclear names like h6, on, w, z5, i_2, z_2, k5.f.a and single-letter Glide methods. Nobody can tell at a glance what the image request does. I want it written against the real, readable Glide, RxJava, Kotlin and utility APIs while behaving exactly as before: a rounded, center-cropped picture for case 0, and the validity text otherwise.

Today, case 0 casts the emitted value to a String and checks that the view is non-null through Intrinsics.j and Intrinsics.i. It then starts a Glide request chained as f(context).c().F(str).a(options).C(imageView). The options are built with RequestOptions().t(new i_2(), new z_2(k5.f.a(12.0f))). Any exception is swallowed. The default case sets usefulTimeTextView to the emitted string. The logic is sound. The trouble is that every dependency sits behind a short, unclear name, so a reader has to guess what t, i_2, z_2 or k5.f.a mean.

From the shape of the chain and the neighbouring consumers, I read it as Glide.with(context).asDrawable().load(url).apply(options).into(view). The options are transform(CenterCrop, RoundedCorners(SizeUtils.dp2px(12f))). The null checks map to checkNotNullParameter and checkNotNullExpressionValue, and the Consumer is RxJava 3's io.reactivex.rxjava3.functions.Consumer. I use the named types and methods directly, rather than adding local wrappers or aliases around the old names. Wrappers would only keep the opacity one level down. I am keeping the try/catch, the 12dp radius, the order of CenterCrop then RoundedCorners, and the this$0 and binding.picImageView message strings exactly as they are.

The same renaming is going on in the lesson-cell, cell-update and lesson-header consumers. All three of those still call .t(...) on RequestOptions, so they probably need a second look for consistency with transform here. A test should check three things. First, case 0 issues one load of the given URL into picImageView with a center crop and a rounded corner of dp2px(12). Second, a thrown exception does not escape accept. Third, any other caseId sets usefulTimeTextView to the emitted string.